The color-code adapter's bind logic names both of its local item variables "tehItem", once for a ColorCodeObj and once for a GlobalObj. The name is a typo, and it hides which type each branch handles. Readers of onBind should be able to tell the two branches apart at a glance. Displayed names and color swatches must not change.

Right now each branch in the bind method casts items.get(position) into a local called tehItem. The ColorCodeObj branch looks up the color resource from getColorName() and sets the name text from it. The GlobalObj branch does the same with getmName(). Because both locals have the same misspelled name, the two branches look alike until you read the cast. I'll rename them colorCode and globalItem so the type shows at each use. This is the same kind of cleanup as the other naming fixes going in alongside it.

Nothing else changes. The isEmpty and instanceof guards stay, and so does the surrounding try that keeps a bad row from stopping the list. Inside the GlobalObj branch, setBackgroundResource still runs before setText. Both names are local to their block, so no other code depends on them and there is no risk of shadowing. No behaviour test is really needed. If one exists, it only needs to confirm that each item type still binds the same text and background resource as before.